The personal shopper view model is still typed as PersonalShopperVm, which does not match the screen it serves, PersonalShopperServiceFragment. It should carry the fragment's name everywhere it is referenced, so the form, its listeners and the dependency wiring read consistently and compile against the renamed class.

Right now PersonalShopperClickListener imports app.ui.vm.PersonalShopperVm. In its save branch it pulls the view model from fragment.getViewModel(), launches SavePersonalShopperJob on the view model's scope, and breaks. The view model class is being renamed to PersonalShopperServiceVm. The fragment's getViewModel now returns that type, its Koin lazy loader requests that class, and the definition in app.di builds it from ServiceRepo and UserRepo. So the local variable and the import in this listener have to follow, or the file won't compile. I'm keeping the behaviour the same: the same coroutine launch and the same arguments.

The listener's logic doesn't need to change. Other places still need attention: TimeSetListener, which also switches from fragment.binding to fragment.bind, and SavePersonalShopperJob's constructor parameter type, which probably needs checking. The definition class keeps its old name, PersonalShopperVmDefinition, and I'm leaving it. A test should confirm that tapping submit still starts the save job on the renamed view model.